The artist page activity no longer builds. The layouts it inflates, their generated binding classes and the view ids inside them have been renamed. The shared message helper has moved to another package. The video screen's launch helper now takes a differently named flag for "opened from an artist page". The activity needs to compile against these new names and keep working as before: back navigation, the play-first-video shortcut, genre chips, the artist nickname header, and hiding the content until data arrives. Without this, the app cannot be built.

Today the activity inflates its page through ActivityArtistBinding and the genre chips through LayoutGenreItemBinding. It reaches views by ids such as backButton, playButton, genreContainer, mainContent and title. It imports showMessage from app, and it launches VideoActivity with a fromArtistPage argument in two places: the adapter's video click and the play button. None of these names exist any more. The layouts, their bindings, the utility package and the VideoActivity helper signature have all been renamed elsewhere, so every one of these references now fails to resolve.

The fix is to follow the renames, not to restructure anything. The page binding becomes MotionPageBinding and the chip binding becomes GenreItemBinding, whose text view is now genreName. showMessage comes from app.base, which matches what the other activities now import. Both video launches pass fromArtist = true, and artistId still comes from data.artist.artist_id. For the views, I map by role. The back handler goes on backgroundView. The play-first-video handler goes on shareIcon. Chips go into headerLayout. The nickname goes into subtitleText, and the view hidden until load is motionLayout. Several of these names do not describe what the view does, and it is unclear why they were chosen. I still need to check the layout to confirm that each id is really the view that used to carry the old role. Otherwise back or play could end up wired to the wrong element even though the code compiles.

I also switch binding.viewModel = viewModel to binding.setViewModel(viewModel), which is how the other activities now assign the view model. It should behave the same, because it is the same generated setter. I leave the rest of the logic alone.

A few behaviours have to survive the rename. The data observer can fire more than once, so showGenres still clears the new container before inflating. It inflates with attachToParent set to true, so each chip is added exactly once. The content view starts INVISIBLE, not GONE, so it is still laid out, and it only becomes VISIBLE in the observer. The play handler still does nothing when data is null or the artist has no videos. A missing type_id extra still reaches the view model as 0. The favorite flag is still derived from whether any favorite's artist_id equals viewModel.id.

Other files have to agree with these names. The layout that generates MotionPageBinding has to declare every id I use, and the genre item layout has to declare genreName. VideoActivity's launch helper has to accept fromArtist and artistId under those names. Other callers of that helper and of the old showMessage import probably need the same update, and I will check them.

For testing, the first goal is that the module compiles. Beyond that, a UI test should pin down several things. Tapping the back view finishes the activity. Tapping the play view with loaded data starts VideoActivity for the first video with the artist flag and the artist id. The genre container holds exactly one chip per genre after repeated emissions. The content stays invisible until the first data arrives, and the header then shows the artist nickname.